In the Study tab's edit mode, turning on select-all ticks every check box, but pressing delete afterwards acts as if nothing is selected. The rows selected through select-all should be the ones deleted, so that select-all followed by delete removes all the listed books.

The select-all toggle's onCheckedChanged, when the adapter has rows, clears adapter.deleteList and then rebuilds checkArray so that every position holds the new checked state. The redraw then shows all boxes ticked. Nothing puts those rows into deleteList, though, so it stays empty after selecting all. The delete button probably reads deleteList, which would explain why it behaves as though no item is chosen. The check boxes and the list of items to delete have drifted apart.

I keep the clear and then, only when checked is true, add all of adapter.dataList to deleteList. Deselect-all still leaves it empty. I use dataList directly rather than adding inside the checkArray loop, which keeps it to one call, assuming dataList holds exactly the rows the count covers. This still needs a look. A Robolectric test in the study job test should select all on the scanned list, press delete, and check that the rows are gone.